The payload-handling code in AdTask is cluttered. It casts this.payload to ur over and over after already holding it in a local, and it reads a csiReporter local that is never used. It also casts the bitmap cache map to Map without need. The goal is to make it easier to read with no change in behaviour.

In the CSI branch, AdTask already casts this.payload to ur once and keeps it in source, and it builds the bo config from source.e and source.f.k. Even so, the synchronized block locks on ((ur) this.payload).a and passes ((ur) this.payload).h to g_2.i. Those are the same objects that source holds, so I can use source.a and source.h and nothing about the locking changes. The csiReporter local reads AdServices.INSTANCE.csiReporter and is then ignored, since g_2.i is a static call. I can drop it, as long as that field read has no side effect, which I should probably confirm.

In the overlay branch, the bitmap lookup casts bitmapCache.bitmaps to Map before calling get. If bitmaps is already declared as a Map type, the cast adds nothing. Once it goes, the java.util.Map import is unused and can go too. I need to check the declared type of bitmaps before removing the cast. The null check on bmp stays as it is. A test should show that a missing key posts nothing, and that an invalid config still logs the "Cannot config CSI reporter." warning.